ThreadLocalContext does not build today. It relies on an interceptor key, a saved-state holder, a thread-context element type and an unwrap helper that the project does not provide. Without it, undispatched coroutines cannot put back their thread-local context when they resume. I want the class to compile against the Kotlin standard library and kotlinx.coroutines alone. The behaviour should stay the same: the saved context is restored once on resume, then cleared.

Right now the class checks whether the context's interceptor, looked up through Keys.INTERCEPTOR, is a ThreadContextElement. It stores the context and old value as a ThreadState in a thread local. In resumeWith it reads that state back through its context and value fields, calls CoroutineUtils.restoreThreadContext, removes the thread local, and then unwraps the result through DelayKt.unwrap. None of Keys, ThreadState or DelayKt belongs to anything the project actually depends on, so I am pointing each one at a real type. The interceptor lookup becomes ContinuationInterceptor.Key. The element check uses kotlinx.coroutines' ThreadContextElement. The saved state becomes a kotlin.Pair, read with getFirst and getSecond. I prefer an existing library type over a new holder class because the stored state is just two values. The interceptor check itself stays the same.

CoroutineUtils needs real updateThreadContext and restoreThreadContext, which forward to ThreadContextKt. It also needs an unwrap that returns the result unchanged, so kotlinx's stack-trace recovery is dropped. The undispatched-completion walk goes into KotlinUtils as enterScope, which finds a ThreadLocalContext up the caller frames and calls setThreadLocal on it. Two cases need care. If the stored Pair is null, the restore is skipped, but the thread local is still removed. Because the flag and the removal work together, the restore should happen at most once. A test should check that after setThreadLocal, the first resumeWith restores the stored context with the stored value, and that a later resume does not restore it again.